The SMS verification code contract interface is misspelled as `SmsVerficationCodeContract`, and the device upload entity is called `DeviceInfoiNetEntity`. These typos make the names hard to search for and don't match the spelling used everywhere else. Both type names should be spelled correctly, with every reference still compiling.

Right now the SMS verification code presenter implements `SmsVerficationCodeContract.Presenter`. Its `mView` field and its package-private constructor both use `SmsVerficationCodeContract.View`. The activity implements the same misspelled contract's `View`, holds a `Presenter` of it, and overrides `setPresenter` with it. Separately, `LoginRemoteDataSource` imports `DeviceInfoiNetEntity` and uses it as the type argument of `BaseNetWorkCallBack` and as the `onSuccess` parameter. Neither misspelling does anything; they are just typos that make searching unreliable.

I'm renaming the types themselves rather than adding aliases or wrappers, because Java has no type aliases and a duplicate interface would only spread the confusion. Since a Java public type's name must match its file, both source files need renaming too. Every reference has to move in step, or the build breaks. The ones I know of are the presenter, the activity and the login data source, but I still need to search for other usages, such as code that constructs the presenter. There is no behaviour to test. A clean compile is the check, along with a search that finds neither old name left anywhere.